A YouTube Music playlist page shows only the songs on the first page that YouTube returns. Any playlist longer than that single batch appears cut short, with no sign that more songs exist. Opening a playlist should show every song it holds, with later songs following in their original order. This matters because users open long playlists to play or browse the whole list, and a silently truncated list looks broken. Radios, whose queues keep going without end, should keep their current behaviour and stay on their first page.

Right now `PlaylistMapper.map` builds its songs inline. It takes each row that is a `MusicShelfRenderer.Content`, turns its `musicResponsiveListItemRenderer` into a `SongItem` through `SearchPage::toYTItem`, and fills in the album from the last flex column after the first two and the duration from the first fixed column. It then calls `toTrack`. The view model stores the first `PlaylistBrowse` it gets and ignores the continuation token paired with it in the `ItemEvent`. Every song beyond the first page never reaches the screen.

The view model has to follow that token. It should query each continuation, read the `musicPlaylistShelfContinuation`, and append its rows until no token is left. Those continuation rows have the same shape as the first page's shelf rows, so they need the same conversion, including the album and duration fallbacks. I don't want to copy that logic into the view model or call `map` with a fake header. I'm moving the row-to-track conversion into its own public `tracks(rows)` function on `PlaylistMapper`, marked `@JvmStatic` like `map`. `map` then calls it, so the first page behaves exactly as before. Rows that aren't shelf contents or don't resolve to songs are still dropped by `mapNotNull`.

There are a few edge cases. Radio ids starting with `RDAMVM` also carry a token, but it's for their endless queue, so the loop must skip them. A failed continuation query should end the loop and keep the songs already loaded, not discard them. A test should run a stub that serves a playlist in several pages. It should check that the view model ends with every song from every page, in page order, and not only the first page's.